Many activities' onCreate methods still wrap every findViewById call in an explicit cast to Button, ImageButton, ListView, LinearLayout, RefreshLayout and the like. These casts are redundant noise that lint flags. They should go across the activities so view setup reads cleanly and stays consistent.

In GengDuoActivity's onCreate, btn_right, ib_left, ll_l1 and lv_list are each assigned from findViewById with a cast to the field's type. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves behaviour the same, as long as each field is already declared with the concrete type it is used as. The fields probably are, given the setText and setTextColor calls on btn_right. The same pattern appears in AddServicePackageActivity, ServicePackageActivity, CommodityActivity, LevelDatumActivity, ShopUnitActivity, BianJiTimActivity and PersonActivity, and I will clean them in the same pass.

I leave statement order alone. ShopUnitActivity looks up ll_l1 after initView and getData, and its comment notes the response handler depends on it, so I only strip the cast there. Removing the casts may leave some widget imports unused, and those need a look. No new test is needed. A build that compiles and the screens inflating as before cover it.